In the settings test that checks auto-backup turning on after the storage permission is granted, the grant results are passed as the bare literal 0. Readers must know that 0 means "granted." The test should state its intent plainly with the platform's named grant value.

In SettingsTest, the auto-backup test grants STORAGE on the shadow application. It then calls settings.onRequestPermissionsResult with request code 1920 and an int array of two zeros. It expects pref.isAutoBackupOn() to become true and a service to start. The zeros work because PackageManager.PERMISSION_GRANTED is 0. Still, the literal hides what the test is asserting, and a reader could easily take it for "denied" or for a placeholder.

I'll replace each zero with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import next to the existing ApplicationInfo and PackageInfo imports. The array keeps two entries, which probably matches the number of permissions in STORAGE. Behaviour stays the same, since the constant has the same value, so the assertions on isAutoBackupOn and the started service need no change. I'll leave the request code literal 1920 alone. The test already checks it against getLastRequestedPermission, so that is a separate concern.